A few of the jobs tests do not act the way a user would. To pick a date, they reach into the pop-up and set the date and time widgets directly, then click the confirm button in code. To reveal a form row's buttons, they build a left swipe out of raw touch events. Both skip what really happens on the phone and need their own helpers. These tests should drive the screen only through the phone's normal user actions. Separately, the form search test counts the result rows while the keyboard is still up. It should close the keyboard first, so that all three matching forms are on screen.

Today `pickDate` taps the time field and takes the first open window as the pop-up. It walks that window with a package-private static `first` helper to find the `DatePicker` and `TimePicker`. It calls `updateDate`, `setCurrentHour` and `setCurrentMinute` on them, calls `performClick` on the "确定" view, and then settles the phone. `swipeLeft` climbs from a row up to its `ListView` parent. From there it sends a hand-made `ACTION_DOWN`, a run of `ACTION_MOVE`s stepping 20 pixels left, and an `ACTION_UP` straight into the list's `dispatchTouchEvent`. Both helpers go around the `Phone` abstraction the rest of the tests use. Calling the widget setters directly is not the same as a person entering a date. A swipe from synthetic events that skips the window is only as good as its hard-coded coordinates and timing.

I want the tests to say what the user does and let `Phone` carry it out. `pickDate` becomes a tap on the field, then a `type` into "DatePicker" formatted as yyyy-MM-dd and a `type` into "TimePicker" formatted as HH:mm, then a tap on "确定". Both formats use `Locale.US`, so the digits do not depend on the device locale. This probably relies on `Phone.type` accepting a widget class name as the target and knowing how to enter text into those pickers. I still need to confirm that in the harness. Likewise, the favourites test calls `phone.swipe("报销单", "left")` instead of the local helper. I also need to check that `swipe` finds the row by its text and settles afterwards, because the old code called `settle()` explicitly. If `tap` already settles, `pickDate` no longer needs its own settle call. Once these are in place, `first` and `swipeLeft` have no other callers and can go. `pickDate` also loses its `throws Exception`, since nothing in it throws a checked exception any more.

I prefer this to keeping the helpers and patching them. The helpers stay private to this test and bypass whatever focus and input handling `Phone` applies for every other field. Keeping them would mean two ways of driving the UI. Leaning on `Phone` keeps the tests readable and pushes any device quirks into one place.

In the search test, typing "单" into `#et_content` leaves the soft keyboard open. `ListView.getChildCount()` counts only the rows actually laid out. With the keyboard covering part of the screen, fewer than three rows may be laid out even though three forms match. Calling `phone.back()` before reading `#lv_forms` closes the keyboard, so all three rows get laid out. The one edge case is back doing more than closing the keyboard. If the keyboard were already hidden, back could leave the search screen. The test types just before it, so the keyboard should be up.

The tests should then pin down three things. The chosen day and minute actually reach the search's time field. The swipe exposes `#rlytCollect` so the favourite can be saved. After the keyboard closes, exactly three forms appear in the list.